The history bottom sheet's list observer is written against placeholder types and helpers with unclear names rather than the real AndroidX and Kotlin runtime APIs. It is hard to read, and it probably does not build against the actual libraries. It should use the standard lifecycle observer, list-adapter submission and Kotlin helpers while keeping its behaviour: a null history still clears the list.

Right now HistoryListObserver implements an interface called v_2 with a single method a(Object). It null-checks the fragment through shared.Checks and reads the adapter straight from fragment.historyAdapter. When the value is null it swaps in collections.EmptyList.INSTANCE, then passes the list to historyAdapter.h. None of these names say what they do. The sibling files (HistoryAdapter, the sheet close listeners, CalendarBindingObserver) are moving to the real androidx and kotlin names in the same pass, so this observer has to match them. HistoryAdapter now extends ListAdapter, so its submission method is submitList. The observer therefore implements androidx.lifecycle.Observer with onChanged, uses Intrinsics.checkNotNullParameter, and falls back to CollectionsKt.emptyList().

The fragment's constant is now DEFAULT_POSITION, as in the close listeners. The adapter is reached through getHistoryAdapter(), but I still need to check that BottomSheetHistoryFragment actually exposes both of these. I'm only mapping names here, not changing logic. A null list still becomes an empty list, so the adapter clears its rows rather than receiving null, and the list is still submitted as-is for the adapter to diff. A test should check two things: a null value leaves the adapter empty, and a non-null list reaches the adapter unchanged.